The card form's EMI tenure selector is handled twice. The card screen and the tenure-eligibility screen each keep their own copy of the same behaviour: the selector looks focused while the tenure sheet is open, the keyboard hides, the instalment and interest labels show for the chosen tenure, and the placeholder shows when none is chosen. The two copies use different state names, so the screens can drift apart. I want one shared behaviour in the base add-card view model that both screens use, so that the selector and its labels look and act the same everywhere.

At present AddCardViewModel leaves onEmiTenureClicked empty. Its onEmiTenureSelected only stores the tenure and closes the sheet. TenureViewModel overrides all of this to hide the keyboard, set emiTenureFocused, and clear it in closeBottomSheet. It also fills installmentLabelText, tenureLabelText and tenureLabelVisible and then validates. CardViewModel copies the same work under its own names: onEmiInstallmentClicked, emiInstallmentFocused, installmentText, emiInterest and emiInterestVisible. Each also has its own private bankCode lookup. This fragment observes the card-specific names.

I am moving the shared behaviour into the base class. onEmiTenureClicked, onEmiTenureSelected and closeBottomSheet become final there. The base class also gains a protected open showTenure that sets the labels and the placeholder and then calls validateCardDetails. Subclasses override only showTenure for their extra work. TenureViewModel clones the tenure and refreshes its summary rows. CardViewModel copies the tenure's bank data into emiOption. Both subclasses now look up the bank code through Utils.bankCode. In this fragment I observe installmentLabelText, tenureLabelVisible, tenureLabelText and emiTenureFocused, and the tenure layout click calls onEmiTenureClicked. I don't make each screen map its own names, because that would keep two sources of truth. CardViewModel used to validate twice after a selection, and the base showTenure now covers that.

Edge cases: selecting a null tenure must clear emiTenureValue, show the select-instalment placeholder and hide the interest label. A positive discount must show the no-cost text, and otherwise the interest charged shows. Any sheet closing must drop the focused style. Tests should check these label values and the focus flag on both view models. They should also check that each subclass's extra work still runs after the shared labels are set.